Dragging a line comment with the mouse in the notes page view does not behave as one clean move. The line can end up shifted further than the pointer travelled, and undoing the drag takes more than one undo step to get the line back. A single drag should move the line exactly as far as the mouse moved, the saved file's /L endpoints should match what is on screen, and one undo should restore the original position. Without this, users cannot trust where their annotations land or rely on undo.

Today NotesAnnotationComponent holds a protected controller field and overrides addNotify so that, the first time the component is put into a container, it calls createController() and keeps the result. The base createController() returns null, and its comment says subclasses that build their handles in the constructor need none. That gives a component two routes to a mouse controller: whatever a subclass wires up in its own constructor, and whatever createController() produces once addNotify runs. If a subclass does both, two AnnotationHandleControllers probably listen to the same mouse events.

I think that is the cause of the line symptom. With two controllers, every drag event is handled twice, so the line moves twice the pointer's distance, and each controller records its own undo edit on release, so one drag becomes two undo steps. The addNotify path also makes the timing depend on when the component enters the page view, which makes it hard to reason about.

I could keep the addNotify hook and try to tell subclasses not to attach in their constructors, but having the controller made in the constructor is the simpler rule: the component is fully wired as soon as it exists, and there is only one place to look. So I will drop the controller field and the addNotify override from the base entirely, leave createController() returning null as an optional helper, and reword its comment to say the base never attaches it, each subclass attaches its own in its constructor, and a second one would move the component twice and record each drag as two undo steps. I still need to look through every subclass of NotesAnnotationComponent to confirm none was relying on the base to attach its controller; any such subclass would lose mouse handling and must attach its own. The setZoom override calling updateBounds() stays as is.

For the test I need a page with a line on it, so open() should take extra annotations to add to page 0 before the document is loaded; existing callers passing only the square flag keep working. The test puts a LineComment from (50,100) to (200,150) on the page and presses at a point a quarter of the way along it, (87.5,112.5), mapped through the component's page-to-component transform so that it hits the line body and not an endpoint handle. It then drags in two steps of 10 by 5 page units scaled by getScale2D()/100 and releases. Integer pixel rounding is why the endpoint checks after the drag use a tolerance of 1.

The test should pin down three things: after release the start point is near (70,110), proving the move happened once and not twice; after saving, rereading the file gives the same start and an end x near 220, so the /L array was rewritten, not just the screen; and a single bean.undo() puts the start back at exactly (50,100), proving the drag is one undo step.